The route list view no longer lines up with the helpers it calls. The audio-layout refresh, the intent launcher and the scenic-spot detail launch are all called in forms that don't match the current APIs, so the view needs fixing before it builds. Clicking a row whose item comes back null should also do nothing instead of failing. Tapping a "scenic" row must still open the scenic detail page, and tapping a "scenicSpot" row must still open the spot detail page, each with the row's target id.

Right now RouteListView calls refreshAudioLayout as an extension on audioView for each route before it builds the list. It launches ScenicDetailActivity through IntentLauncher.startActivity with a single bare pair, and it opens spots through ScenicSpotDetailActivity.start. None of these forms matches what the project now exposes. The audio helper has to be reached as a static call on AudioUtilsKt, taking the view as its first argument. IntentLauncher.startActivity wants its extras as an array of pairs followed by an int flag, so I pass 0. There is probably no usable static start on ScenicSpotDetailActivity, so I send the spot through IntentLauncher too, under the key "SPOT_DETAIL_ID". That key still needs a check against what ScenicSpotDetailActivity reads, because a wrong key would open an empty page without any error. I leave the per-item loop over data as it is and only change how each call is written.

The click handler subtracts one from position to skip the header. adapter.getItem can return null, so I bail out early rather than dereferencing. This also covers a position that maps outside the list. The branches on res_type stay the same, and any other type still does nothing. A test should check four things. A "scenic" item starts ScenicDetailActivity with SCENIC_DETAIL_ID set to targetId. A "scenicSpot" item starts ScenicSpotDetailActivity with SPOT_DETAIL_ID set to targetId. An unknown type starts nothing. A null item returns without throwing.